Every group's list currently gets a header and footer built for one shared `groupId`, so each group ends up showing another group's summary or mislabelled header and footer rows. Each group should instead display a header and footer computed for that group itself.

Right now, after `calculateWidthMap()`, I build `headerItem` and `footerItem` once from `groupId`, before the loop, and then place the same two objects into every group in `response.groupsList` that has a non-null pulses list. The comment there even says they're shared. The header, and especially the footer, probably depend on the group, since `generateGroupHeaderItem` and `generateFooterItem` take an id. So every group renders data for `groupId`, not its own. Sharing one `PulseData` instance across several lists is also fragile if anything later mutates it per group.

The fix I'm choosing is to build both items inside the loop from `group.id`. I do it after the null-pulses `continue` so skipped groups cost nothing. The empty-list path still appends the header rather than replacing index 0; only the id changes. I still need to check whether `groupId` is used anywhere else in the method, or whether it is now unused. A test should load two groups with different ids and assert that each group's header and footer came from its own id, and that the two lists don't hold the same instances.